The payment table screen (OplataTableActivity) is built on in-house wrappers instead of the standard libraries. It extends a custom base activity, sends its HTTP request through wrapper types and helpers with unclear names, and drives the date range picker through a custom API. This makes the screen hard to read and maintain, and it does not line up with the other screens being moved to stock AndroidX and OkHttp. The screen should use the standard AppCompat activity, the OkHttp client and the published date range picker library. Its behaviour must stay the same: the JSON POST, the table, the toolbar with back navigation, and the orange-accented date range selection.

Right now the activity extends BaseActivity and sets up its toolbar with setToolbar and getActionBarWrapper. In sendRequest it creates a CallBuilderOptions and passes it twice to y0_2.h along with MODERN_TLS and CLEARTEXT connection specs, which returns a CallBuilder. It guards the body with Intrinsics.checkNotNullParameter, then gets a call from androidx.fragment.app.n_2.c(url, "POST", body, client). It is unclear what those two helpers do beyond the obvious. The response arrives as an HttpResponse whose body is a field. The date picker comes from a daterange package: it uses prepare(), an accentColor field, and an onDateSet callback that has no dialog parameter. The table footer is bound with an ObjectViewBinder. The sibling activities (GoldBayActivity, FastPostavActivity, FastBayActivity) are getting the same treatment, so this screen should follow the same pattern.

For networking I'll use okhttp3 directly. I create an OkHttpClient.Builder, pass it the same two specs through connectionSpecs(Arrays.asList(...)), and call build(). That keeps the TLS and cleartext policy as it is today. The request becomes client.newCall with a Request.Builder that sets the url and calls post(body), which replaces the unclear n_2.c helper with a plainly readable POST. The callback switches to okhttp3.Callback. onResponse now takes a Response, declares IOException as OkHttp's interface does, and reads response.body().string(). JSON_TYPE still comes from MediaType.Companion.get, and the body from RequestBody.Companion.create(requestBody, JSON_TYPE). The static block only needs that single assignment, because the old read of MediaType.TYPE_PATTERN did nothing. The explicit Intrinsics null check can go: the Kotlin-declared create should reject a null string on its own, which probably keeps the failure mode similar. I still need to confirm that Arrays is imported here, since it is in the siblings, and whether the Pattern import is still used.

For the activity, I'll extend AppCompatActivity and use setSupportActionBar, getSupportActionBar() typed as ActionBar, and show(). The existing setHomeButtonEnabled(true) and the requireNonNull guard stay. I considered keeping a thin base class, but the siblings are moving to AppCompatActivity directly, and a wrapper over AppCompat adds nothing.

The date picker switches to the borax12 material date range picker. Its listener passes the DatePickerDialog as the first argument, so onDateSet gains that parameter. The existing month+1 adjustment must stay, because the months arrive zero-based. Accent colour goes through setAccentColor. In place of prepare(), I'll call setAutoHighlight(true), which I believe matches the old highlighting behaviour, though that is worth checking on a device. The dialog is still shown with getFragmentManager(), which probably matches the library's DialogFragment base. I also pull in TableFixHeaders from com.inqbarna, which the table layout probably relies on.

The footer binder becomes a StringViewBinder, like the header. I need to check that TableAdapter's footerBinder field accepts it and that the footer cells really hold strings. If they hold other objects, the rendering would change.

Beyond this file, the build needs the OkHttp, material date range picker and TableFixHeaders dependencies. The other activities are changing in the same pass. To test, I want a mock server check that sendRequest issues a POST with the application/json charset=utf-8 content type and the exact request string, and that a JSON reply reaches the handler path. On a device I want to confirm that picking a range delivers one-based months to the query, that the toolbar back button still works, and that the footer renders the same text as before.